The notebook screen only shows locally cached notes and deleting a note never reaches the cloud copy. The result is that signed-in users see stale lists, and deleted notes reappear from their account. Signed-in users need the screen synced with their remote notebook, and deletions have to remove the note everywhere.

Right now NotebookScreen collects NotebookCache.notesFlow(context) in a LaunchedEffect keyed on Unit, replacing the whole list on each emission. It deletes by passing the full note object to NotebookCache.deleteNote. Nothing on this path touches the user's remote notebook, so the cache and the cloud drift apart. I'm switching the collection to a flow that syncs the remote notebook when the user is logged in. It still emits whole lists, so the existing assignment to notes stays as it is. For deletion I'm adding an extension that takes only the note id. It filters the local cache first, then deletes users/<uid>/notebook/<id> in Firestore. It skips the cloud step for the "guest_local" uid and only logs a Firestore failure, the same way saveNote treats cloud errors.

The call site in the screen passes targetNote.id. Passing only the id keeps the delete usable where only an id is known, such as from FetchNoteContentCoroutine-style lookups. I still need to check that the sync flow falls back to the cache for guests. I also need to check whether any other caller still uses the old note-based deleteNote. Tests should cover three things. A guest delete removes the note locally and makes no Firestore call. A signed-in delete removes both the local and the remote copy. A Firestore exception during delete still leaves the local removal in place and lets the dialog clear.